The shop product DAO only builds because it reaches into private internals: the hidden key-set and key-array fields of the map it is handed, its raw size field, the database's invalidation tracker field, and an opaque helper used just to copy a map. Any change to those internals breaks it, and the code is hard to read. It should use only the public API of the map, key set, iterator and database. Results, the 999-key chunking, and LiveData re-runs on the three joined tables must stay exactly as they are.

Today populateShopProducts and loadProperties take an ArrayMap of relation keys, cast its keySet() to an internal type, pull a backing array out of field a, and read sizes from a raw field c on both the map and that array. They also cast the key iterator to an internal iterator type. The LiveData query reads database.invalidationTracker as a field and passes it an executor-package class whose name, b_2, says nothing. The property sync copies the map of stored properties through ql.g0_2.Q0, whose purpose I can only infer. Each of these ties the DAO to the layout of classes it does not own.

The cause is simple. Every one of these values has a public equivalent. ArrayMap is a Map, so keySet() gives a java.util.Set, size() gives the entry count, and the set gives its own size() and an ordinary Iterator. The database exposes getInvalidationTracker(). The copy at line 337 is probably just a mutable copy of the map. I read it that way because the following lines look up existingProperties by uuid and, as the comment says, delete the leftovers afterwards. A plain new LinkedHashMap(linkedHashMap) states that directly and keeps insertion order. I still need to check Q0 once to be sure it does no more than copy.

I am keeping the changes small and not rewriting the query building. The placeholder count still comes from the key set's size, and the bind loop still walks the same set with index i2 or i3 starting at 1. So the number of placeholders appended by ColorParser.appendPlaceholders matches the number of bound keys, which is the invariant that matters. I keep the local named keyArray, now just another name for keySet, so the structure of both methods stays recognisable. The executor class is only given a descriptive name. Its constructor arguments (this, 4, acquire) and the table list passed to createLiveData stay the same.

The edge cases are the ones the methods already handle. An empty key set returns early, because an empty IN () would be invalid SQL. A map with more than 999 entries goes to v1.h0 with a ChunkedFetchFunction: tag 1 for products and tag 0 for properties. That callback re-enters the method per chunk, and the size comparison must stay a strict greater-than 999. Reading the size through size() instead of a field has to give the same count, which it does for an ArrayMap. I also have to keep the keys cast to String as they come off the iterator.

The same internals are probably used by the other DAOs, such as the purchased-item collection DAO, ShowDao, UserDao and the settings repository. Those need the same move to public calls, and the executor class has to be renamed wherever it is imported. Any caller that builds these maps should already be passing an ArrayMap, but that is worth a quick search.

A test should fill the database with products and properties, then call populateShopProducts and loadProperties three ways. With an empty map, no query should run. With a few keys, the matching rows should come back and rows for other uuids should be ignored. With more than 999 keys, every key should still be filled through the chunked path. For the sync, it should check that properties present in the new product are updated and the stale ones are deleted. Finally, the LiveData from the joined query should emit again after a write to each of shop_product, shop_product_property and chat_message_x_shop_product.